MailEnvironment leaks file handles while it loads its settings. The stream that reads smartmail.conf is never closed, and the reader `br` is only set to null in the cleanup block. Both should be released every time the environment loads, including when loading fails, so that repeated loads in a long-running server don't pile up open files.

Right now the properties are loaded by passing a new FileInputStream, built from appPath plus "mail" and "smartmail.conf", straight into props.load. Nothing holds on to that stream, so nothing can close it. It stays open until the garbage collector gets to it, and if load throws it is left open as well. The finally block then clears tempString, props, br and appPath, but it only sets br to null and never closes it. So whatever br was reading (I still need to check what it opens) stays open too.

I'll keep the config stream in a try-with-resources. That closes it whether or not load succeeds, and the loaded properties don't change. In the finally block I'll close br before clearing it. I'll check for null, because br may never have been assigned if an earlier step failed. I'll also swallow exceptions from close, so a failing close can't hide the original error or break the cleanup.

A test should run the load more than once and confirm it still works afterwards. On platforms that lock open files, it should also confirm the conf file can be deleted or replaced after a load.